The XMGLActivity tests open the 项目管理 screen the same way in three places. Each test builds the start intent with menuName "项目管理", opens XMGLActivity, picks the first fragment, and then takes the first child fragment's view as the list page. That is four lines copied word for word into every test. When the screen's structure or its entry intent changes, all three copies have to be kept in step, and the setup hides what each test is really about. I want each test to get the first tab's list page in one step, with no change to what the tests check.

Three tests in this class start the same way: listSearchAndDetailWithMatters, the one that sets "flow" on the projects2 rows, and aKeywordWipedBeforeItsReplyLeavesEachProjectOnceAndOpensTheTappedOne. Each builds an Intent for XMGLActivity with the "menuName" extra "项目管理" and opens it through the base class's open. It then reaches through getSupportFragmentManager().getFragments().get(0) and that fragment's child fragment manager to the first page's view. After that the tests diverge. They look up the recyclerView and wait for project names, then type into et_input or tap rows.

The need is duplication, not a bug. The navigation into the nested fragment is the fragile part. If the tab layout or the extras change, three identical blocks have to be found and edited. Sibling test classes are getting the same cleanup. The XXFB tests are pulling their open-and-wait sequence into a helper. StandInTest gains pointAtNoServer for the unreachable-port trick that was copied between QYGLNewsActivityTest and LawEnforcementTest. Following that pattern keeps the suite consistent.

I'll add a private static helper at the bottom of this class that does the open and the fragment walk and returns the page View, with a one-line comment saying it opens 项目管理 from its menu entry. I considered also folding in the recyclerView lookup and the first wait. The waits differ, though. Two tests wait for "冷链物流中心" and one waits for "重大" after changing the data, so the helper stops at returning the page. The test that mutates server.store() must do so before the helper opens the activity. Replacing the block in place keeps that order. I'm not putting it in StandInTest because only this class opens XMGLActivity, as far as these tests go.

The helper is static and needs nothing from the instance. open is called from static helpers elsewhere too, such as openNewsToAudit, so that is fine. With the block gone, each test no longer declares its own activity or tab locals. The helper keeps the Intent, Fragment and RuntimeEnvironment imports in use, so none become unused. No new tests are needed. The three existing tests should pass unchanged, which confirms the helper reaches the same page as before.